The schedule, catch-up, conditions, profile and legend fragments are full of explicit casts on the result of findViewById, such as (LinearLayout), (TextView) and (RelativeLayout). The casts are redundant because findViewById is generic and infers the type from the variable being assigned. They clutter the code and trigger "redundant cast" lint warnings that bury real ones. Please remove these unnecessary casts across the affected fragments without changing behaviour. The same goes for redundant (float) casts on values that are already float. Layouts, click handling, scrolling and cell sizing should work exactly as they do now.

In ScheduleCatchupFragment the view setup casts every findViewById result explicitly. The three data containers are cast to LinearLayout. The first-dose and top-blurb header columns are cast to RelativeLayout. The four scroll views in setupAdditionalBehaviours are cast to HorizontalScrollViewWithCallback and ScrollViewWithCallback. The cell title labels in the row-header and content cell builders are cast to TextView. Since the API became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Each of these casts is pure noise, and the IDE flags all of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am deliberately not touching the inline form ((TextView) firstDoceColumn.findViewById(R.id.titleLabel)).setText(...). There the call result is used as a receiver, not assigned, so inference has nothing to work from. T would resolve to View, which has no setText, so that cast is required. The same reasoning keeps the chained casts in ScheduleLegendFragment and the (LayoutInflater) cast on getSystemService, which is not generic. I could introduce local variables to remove those too, but that is a structural change rather than a cleanup, so I'm leaving them.

Behaviour should be identical. Inference produces the same checkcast in bytecode, so a mismatched layout type still fails with ClassCastException at the same point. For fields, the inferred type is the declared field type, which the old cast already matched. The one thing to verify is that each field's declared type really is the type the old cast named. If a field were declared as a supertype, inference would now check only that supertype. Any later use needing the subtype would then fail to compile rather than misbehave, which I would notice.

The sibling fragments get the same treatment: ScheduleColumnDetailFragment, ConditionsScheduleFragment, ProfileRecommendedFragment and ScheduleLegendFragment. In ScheduleColumnDetailFragment there are also (float) casts on numberOfYears(...) results. These are only redundant if numberOfYears returns float; if it returned double, removing them would not compile. I need to check its signature before dropping those. The (float) 100.0 literal in that expression is a double literal, so its cast still matters and stays. ConditionsScheduleFragment declares contentHorizontalContainer and columnHeader as LinearLayout rather than scroll-view types. That is fine, because inference follows the field type, as the old casts did.

There is no logic to unit-test here; a successful compile and a clean lint pass are the real checks. A quick manual run through the catch-up, column-detail, conditions and legend screens should confirm a few things. Headers and rows should still inflate, and underlined titles should still appear. Synchronized horizontal and vertical scrolling between headers and content should still work. If an instrumentation test exists for these fragments, I would check that it still passes, and that the catch-up grid keeps its header labels and its scroll-position mirroring.